The manager's Bluetooth and Wi-Fi polls never stop, even after the screen that started them has finished. They keep ticking and can act on a closed screen. The Bluetooth poll also ticks off the main thread. Starting a scan while one is already running leaves the older scan going. Every later Wi-Fi "on" event triggers another connect attempt, even when nothing is waiting for Wi-Fi. Polls should end with their screen but survive a plain stop. Only one scan should run at a time, and the Wi-Fi connect should fire once per wait.

Right now the stop path disposes `connectDisposable` and `scanDisposable` and clears the scheduler, but it leaves `bleTimer` and `wifiTimer` running. I can't just dispose the timers on every stop. A user who goes to settings to turn Bluetooth or Wi-Fi on triggers a stop, and the polls need to still be alive on return so the flow resumes. So I tie their disposal to `activity.isFinishing()`: a stop caused by leaving for settings keeps them, and the screen really finishing ends them. `bleTimer` currently uses `Observable.interval` on its default scheduler, so `onBleTimerTick` runs on a background thread. Since it probably touches listeners and UI state, I put the interval on `AndroidSchedulers.mainThread()`.

The scan start overwrites `scanDisposable` without disposing the old subscription. A second call leaves an orphaned 15-second scan that still delivers results, so I dispose any existing one first. In `handleWifiSwitch`, every Wi-Fi-on event calls `connectTargetWifi(ssid, password)`. I want that only while a live `wifiTimer` shows we are waiting for Wi-Fi. I dispose the timer at that point, so a second event or a later poll tick doesn't connect twice.

Tests should check three things. After stopping with a finishing activity, both timers are disposed, and with a non-finishing activity they are not. Two back-to-back scans leave only one active. A Wi-Fi-on event connects once while the timer is live and not at all when there is no live timer.